The JDBC adapter classes no longer build on current JDKs. Since Java 6, the java.sql interfaces have gained methods: stream setters with long lengths, NClob, RowId, SQLXML and others. Our prepared statement, connection and metadata wrappers do not implement them, so compilation fails. The wrappers should compile and load on modern Java. Anything the database layer cannot do should fail cleanly, with the standard "feature not supported" SQL exception, so JDBC callers and tools can tell it apart from a real error. The prepared statement should also support clearing its bound parameters.

The prepared-statement wrapper implements java.sql.PreparedStatement by handing calls to m_preparedStatement. It turns the database layer's DatabaseException into a JDBCSQLException. The setters it cannot support, such as setUnicodeStream, throw a plain SQLException with a "Not implemented" message. The class only covers the older PreparedStatement methods. Against a Java 6 or later java.sql it is not a complete implementation, so the build fails. The same gap affects JDBCConnection and JDBCDatabaseMetaData, and the result-set adapter has to be written against the full current interface.

The missing methods are these:
- setAsciiStream, setBinaryStream and setCharacterStream, without a length and with a long length
- setBlob and setClob taking an InputStream or a Reader, with and without a length
- setNCharacterStream, setNClob and setNString
- setRowId and setSQLXML

The wrapper also has no clearParameters, which is odd because that method is older than Java 6. Adding it as a delegate seems right: call m_preparedStatement.clearParameters() and wrap any DatabaseException in a JDBCSQLException, the same way the rest of the class does. I still need to confirm that the database-layer prepared statement exposes clearParameters with that signature.

For the others, I could try to implement some of them. The long-length streams could be forwarded to the int versions, and setNString could be mapped to setString. I'm choosing not to. The existing stream and LOB setters already refuse, and a partial mapping would quietly change behaviour, for example truncating lengths or dropping national-character semantics. Each new method throws SQLFeatureNotSupportedException, naming the class and method in the message like the existing ones do. That exception is a subclass of SQLException, so existing callers that catch SQLException behave the same. Callers that care can still detect an unsupported feature. I'll leave the old setters, including setUnicodeStream, throwing a plain SQLException, to keep the scope small and avoid changing what current callers observe.

The imports need NClob, RowId, SQLXML and SQLFeatureNotSupportedException. InputStream and Reader are probably already imported for the existing stream setters, but I'll confirm. Overloads of setBlob and setClob that differ only between InputStream, Reader and the LOB types must not clash with the existing setBlob(int, Blob) and setClob(int, Clob).

PreparedStatement extends Statement, which also gained methods from Java 6 on: isClosed, setPoolable, isPoolable, closeOnCompletion, unwrap, isWrapperFor and others. Whether this class gets those from a base statement wrapper or must declare them itself still needs a look. The build will tell me.

Tests should check four things:
- The class compiles against the current java.sql.
- Every new setter throws SQLFeatureNotSupportedException, not just any SQLException.
- clearParameters reaches the underlying prepared statement.
- A DatabaseException raised there comes back as a JDBCSQLException.